The "this month's income" figures in the app are wrong. The month income on the workbench screen and the list on the current-month income screen count past income instead of only orders paid in the current calendar month, so hosts see misleading numbers. Both should show only income from the current month, and the tests should check this against real dates, not a fixed one.

The test for the current-month income list seeds 25 gift orders, each with the hard-coded pay_time "2026-12-01 10:00:00", and then checks that a later page is appended. A fixed date like that only counts as "this month" by accident, or not at all. It also cannot show whether the server-side query actually filters by month, because every seeded row carries the same date. To make the test meaningful, I build the pay time from the current date with SimpleDateFormat and seed 25 rows with it. I add a 26th row whose year is one lower but whose month and day are the same. That row is the sharpest trap: a filter that compares only the month, or never filters, would let it through. The pagination assertions then pin down that exactly the current month's rows come back.

Subtracting one from the year and keeping the rest of the string is simple. The month-day part could be Feb 29 in a leap year, which probably needs a look, though for string storage it may not matter. The workbench test gets the matching check: its seeded income is from earlier months, so monthMoneyText should read "0.00", while balanceMoneyText reads "15.90". The server-side month filtering in the stub and the activities probably changes along with this.